The builder setters in FeedRiderReferDriverPayloadDetails$Builder, along with the similar builders across the model classes, all follow an odd pattern. Each one copies `this` into a local variable, assigns the field through that alias, and returns the alias. It works, but it reads like noise and hides what each setter does. It also makes these builders look different from ordinary hand-written Java. The wanted outcome is plain fluent setters that assign the field on `this` and return `this`. Behaviour, including the null checks on required fields, must stay exactly as it is today.

Each setter in this builder currently declares a local, named `builder` here and elsewhere sometimes the long type name, and sets it equal to `this`. It writes the incoming value into the field through that local and returns the local. Because the local is just an alias for `this`, the setter already mutates the builder and hands it back for chaining. The required setters (title, description, ctaButtonText, learnMoreButtonText, textColor, backgroundColor, templateID) first call Intrinsics.checkNotNullParameter with the parameter name. The optional ones (cardBackgroundImage, iconURL) accept null, and their comments say null clears the field and build() tolerates it.

Nothing is broken here. The cost is readability and consistency. A reader has to confirm the alias really is `this` before trusting the setter, and the extra variable per method clutters a file that is otherwise mechanical. The same pattern shows up in TripInstructionBanner, TripReminderPayload, FareTopBanner, DiscoveryText.Builder, LabelViewModelStyle, Amenity, SubsStatusCard, TransitServiceStatus and probably more builders. So I want one uniform cleanup rather than a one-off edit.

I'm choosing the smallest form: assign `this.field = value` and `return this`. I could restructure the builders more broadly, for example with a shared base builder or by collapsing the setters. That would change the public shape and risk touching build() semantics, which isn't the goal. I keep every Intrinsics.checkNotNullParameter call in place and in the same order, before the assignment. That way a null passed to a required setter still throws before the field changes, and the comment that a required field can be replaced but never cleared stays true. The optional setters keep accepting null unchanged. Method signatures, return types and parameter names stay identical, so callers and chained usage are unaffected.

The edge cases are few. Returning `this` versus returning an alias of `this` is the same object reference, so identity-based chaining is unchanged. Parameter names that match field names, like title or iconURL, make the `this.` qualifier necessary. I must not drop it, or the assignment would become a self-assignment of the parameter and silently lose the value. In builders where the parameter has a different name, such as feedTranslatableString or hexColorValue, the qualifier is harmless and keeps the style uniform.

Tests should pin down three things. Each setter returns the same builder instance. The value set is what build() produces. Required setters still throw on null without altering the previously set value. A null on cardBackgroundImage or iconURL should still lead to a successful build with that field null. Existing builder tests probably cover much of this already, but they still need a look.